The login verify-code test fetches the tips dialog as simply the latest dialog shown. That is fragile: if a busy or progress dialog appears around it, the test grabs the wrong dialog and fails. The test should reliably find the showing CommonLoginTipsDialog regardless of other dialogs.

Right now LoginVerityCodeJobTest clicks the phone auth image and the verify button, runs the host for 1500 ms, and then takes ShadowDialog.getLatestDialog(), asserting it is a showing CommonLoginTipsDialog. Whatever dialog Robolectric saw last wins. So if a loading dialog pops up or is dismissed after the tips dialog, the assertion fails even though the app behaved correctly. RegistPwdSetJobTest has the same pattern, and CDRechargeDockServiceJobTest already loops over getShownDialogs by hand to work around it.

I would rather add one helper on ProgramHost, dialog(Class), than copy that loop into every test. It returns the newest shown dialog of the requested type that is still showing, or null. Returning null keeps the existing instanceof-and-isShowing assertion meaningful. With the helper in place, the ShadowDialog import goes away here. The test still checks the same thing: the tips dialog is showing and its login_dialog_bt2 button proceeds.